JobInProgressTest is flaky. Its home-screen helper can return before a begun job's work controls are loaded. A late snackbar from one test can also hold back the next test's snackbar. Each test should start clean and wait for the screen state that matches the job's status.

Today the home() helper builds HomeActivity and waits until the screen is a JobControlFragment showing either img_begin_work or img_take_break. The begin-work button is already visible in the layout before anything loads, so for a job whose status() is 8 the wait can finish too early. The test then acts on a screen that is not ready. I'll make the wait depend on status(): take-break when it is 8, begin-work otherwise. That pins the loaded state rather than accepting the placeholder.

The second problem is in the @After settle(). It only calls TestSupport.settle() and leaves the activity alive. A late answer can still reach its observers and show a snackbar, which probably delays or hides the next test's snackbar. Before settling I'll drive the controller through pause, stop and destroy, guarded by a null check so tests that never built a home screen are unaffected.